The creative tab for the Miners' Gauntlets items still uses the old item-group API and reads its icon from a static field on the gauntlet item class. Both are gone now that the mod is moving to the newer Minecraft/Forge mappings and a central item registry. The tab should compile against the current API and keep showing the Miner's Gauntlet as its icon, so the gauntlets stay easy to find in creative.

Today the element builds an anonymous ItemGroup named "tabminers_gauntlets" in initElements and overrides func_78016_d to return an ItemStack of MinersGauntletItem.block. The other files show the mod moving to the net.minecraft.world.item names. MinersGauntletItem becomes a PickaxeItem subclass that takes a Tier and a registry name and overrides m_6813_ to run MinersGauntletBlockDestroyedWithToolProcedure. I don't expect it to keep a static block field, so the icon lookup has to point somewhere else. The obvious target is MinersgauntletsModItems.MINERS_GAUNTLET in the init package. I'll keep the same label and the same icon item, and switch the type to CreativeModeTab and the override to m_6976_.

The new items take their tab from MinersgauntletsModTabs.TAB_MINERS_GAUNTLETS. This element's public static tab field should probably be checked against that, so there aren't two tabs with the same label. The icon must not resolve to an empty stack if the tab is built before items register. A test should check three things: the tab's label is "tabminers_gauntlets", m_6976_ returns the miner's gauntlet, and gauntlet items report this tab.